The view binding classes in the databinding package, such as VideoDialogItemBinding, do not line up with the standard Android conventions. They import a views.ViewFinder helper (or views.ViewLookup in some classes) and read ids from R.ViewIds instead of R.id. The helper names even differ from class to class. The binding classes should resolve their child views through the AndroidX view binding support and the usual R.id resource ids, so they build against the real library and generated resources. The lookup order, the null checks and the missing-view reporting should behave exactly as they do now.

In VideoDialogItemBinding, the bind method walks a labelled missingId block. For each child, it sets id to a constant from R.ViewIds, calls ViewFinder.findChildViewById(rootView, id) and casts the result to the expected type. On the first null it breaks out, so id names the first missing view in the order written. The children are iv_progress, iv_thumbnail, linearLayout6, parent_card, rv_main, thumbnail_view, video_duration and video_title. Both ViewFinder and R.ViewIds are nonstandard names. The sibling bindings are no more consistent: PdfListItemBinding uses ViewLookup where the others use ViewFinder. So the helper and the id holder are probably not what the AndroidX view binding runtime and aapt actually provide.

The fix I want is the plainest one. I import androidx.viewbinding.ViewBindings and call its findChildViewById, and I use R.id.<name> for every id. That is the API and the resource class generated bindings normally use. One option the code suggests is to keep a local views.ViewFinder shim and leave the call sites alone. I would rather not, because it keeps a one-off wrapper alive, and the classes already disagree on its name. Switching every binding to the same library call removes that drift. The resource names themselves stay the same, only the class that holds them changes.

Behaviour must not move. The order of lookups, the break-on-null logic and the types cast to all stay as they are. A view that exists under an id but has the wrong type, such as a non-ShapeableImageView at iv_thumbnail, still throws ClassCastException rather than producing the missing-view message. I should check that the message-building code after the block still resolves the name from id against the right resources. I should also confirm that the viewbinding dependency is on the classpath. Every other binding class has to get the same treatment: VideoLectureItemBinding, VideoPackagesItemBinding, PdfListItemBinding and whatever else still imports ViewFinder or ViewLookup or references R.ViewIds. A project-wide search should come back empty afterwards.

A test should inflate each layout and bind it, asserting that every field is non-null. It should also remove a single child, for example video_duration, and check that the thrown NullPointerException names that id. Another case removes two children and checks that only the earlier one in the lookup order, such as iv_progress ahead of video_title, is reported. Finally, a wrong-typed view under iv_thumbnail should still give a ClassCastException.